The pager fragments (home, Delta E, colour picker, spectral) only work inside our own host activity and a custom pager class. They rely on a project-specific base fragment and an inherited activity field, so they cannot be hosted by an ordinary support-library activity and pager. I want each fragment to stand on its own as a normal support-library fragment that reaches its host through the standard fragment API, with the home buttons still switching pages. This removes the coupling to our custom host and pager classes and makes the fragments easier to host and maintain.

Today HomeFragment extends BaseFragment. It copies the inherited `activity` field, typed as HostActivity, into its own `hostActivity` in onCreateView. Everywhere else it reads `activity` directly: the typeface asset for the title, the Intents to AlertBox_remove_color and ListActivity_v2, the call to SaveColorDialogs.createSaveDialog, and the lookups of R.id.viewpager, which it casts to PagerHost in onClick. DeltaEFragment, ColorPickerFragment and SpectralFragment follow the same pattern. So every fragment depends on a base class supplying a field and on the host being our own activity type.

That inherited field is what ties the fragments to the custom classes. The support library already gives a fragment its host through getActivity(), returned as a FragmentActivity. So I will make each fragment extend android.support.v4.app.Fragment, type the stored host as FragmentActivity, and replace every read of `activity` with getActivity(). The pager lookup becomes a cast to android.support.v4.view.ViewPager. The home buttons call setCurrentItem(1, true), setCurrentItem(3, true) and setCurrentItem(2, true), and ViewPager provides that exact call, so nothing else in the click handler changes. The comments on the host fields need rewording too, because the value no longer comes from an inherited field.

I could have kept BaseFragment and only loosened its field type. That would still leave a project class in the middle whose only job is something getActivity() already does, and every fragment would still carry that dependency. Going straight to the library types is the smaller long-term surface. I am keeping the per-fragment host field because other code in these fragments reads it, for example ColorDataExporter.exportFiles(hostActivity) in the spectral fragment.

The narrower type is where this can break. Every method these fragments call on the host has to exist on FragmentActivity or its supertypes. Every helper that receives it must accept a Context, Activity or FragmentActivity rather than HostActivity. That means ColorDataExporter.exportFiles, SaveColorDialogs.createSaveDialog and EditTextWriter.bindEditTexts still need a look. The cast in onClick needs a check too. Whatever the layout declares for R.id.viewpager must be a ViewPager or a subclass of it. If PagerHost is probably a ViewPager subclass, the cast still holds. If it is not, the layout and the host activity have to change with it, and they probably do in the files I have not touched yet.

getActivity() can return null once a fragment is detached. Today's code effectively assumed a non-null `activity`. In onCreateView, in menu handling and in onClick the fragment is attached, so this is fine. Results that arrive in onActivityResult after a configuration change are the case to watch, since they now call getActivity() each time instead of reading a cached field. I will not add null guards in this pass. I will keep call sites where they are so behaviour matches, and note the risk.

A test should pin down the behaviour that changes with this work. Tapping btn_delatE, cie_calc and btn_spectral on the home page must land on pages 1, 2 and 3 of the pager. The title must still load its prototype.ttf typeface. The save and delete menu items must still open their dialog and the ListActivity_v2 screen. The delete confirmation flow through AlertBox_remove_color must still carry the "text" and "nameColor" extras. Finally, each fragment should inflate inside a plain FragmentActivity with a standard ViewPager and no custom host class.